In the landscape stock chart's MACD highlight readout, the two lines under the chart show DIF and DEA the wrong way round. Each value sits beside the color circle and label meant for the other line. Users read the wrong number for each MACD line, so the pairing needs to match what the chart draws.

When MACD is the active index, the highlight block fills down2Layout and down3Layout. down2Circle uses theme.getMa1Color() with the macd_highlight2 format string, and down3Circle uses getMa2Color() with macd_highlight3. Right now down2Text formats e.getMacdDif() and down3Text formats e.getMacdDea(). That is the cause of the mismatch: the values are in the opposite slots from their colors and labels. The fix is to swap only the two getters, so down2 shows DEA and down3 shows DIF. Moving the colors or the string resources instead would shift more code, and those are probably shared with the MA and BOLL readouts.

I should still check that the chart renderer really draws DEA in Ma1Color and DIF in Ma2Color, and that the label wording in macd_highlight2/3 agrees. A test should hover a known entry and check that each text matches its line's value and color.